The launch user-agreement test only checks that refusing returns -1 and that the agreement is shown again. It never checks the "Privacy Policy" link in that dialog. I want the test to confirm the link opens the in-game privacy page with the right app id and the requested language, so a broken link gets caught.

Right now `launchAgreementRefusedIsAskedAgain` sets env 2 and shows the launch agreement with language "en". It answers only "Refuse" and asserts -1. It then calls `launch_show_user_agreement` and expects the game activity to have started something. I'd rather tap "Privacy Policy" first and then "Refuse" in the same `answer` call, which probably takes several labels in order, than write a separate test. That way a single dialog run covers both the link and the refusal. The -1 check stays as it is.

After the answer, the privacy tap should have queued a `WebActivity` intent on the game activity. I build that activity with Robolectric from `nextStartedActivity`. I take the first child of the content view as an `ExWebView` and read the shadow's `lastLoadedUrl` from its `webView`. I compare with `startsWith` against the env-2 privacy path carrying `app_id=4` and `lang=en`, because more parameters may follow. Reading the intent here matters: it is consumed, so the later `assertNotNull` checks the re-shown agreement and not the web page. `ExWebView` needs an import. I should check that `WebActivity`, `ViewGroup` and `assertTrue` are already imported.